The code that walks record and field linkages still casts the elements it reads from getDbFieldLinkage() and getDBRecordlinkageList() to DBfieldlinkage or DBRecordlinkage. These casts are redundant and clutter the code, which makes it harder to read. They should go, with no change in behaviour.

In GetData's loop over the watched record/field pairs for a table, each element from dbRecordlinkage.getDbFieldLinkage().get(j) is still cast to DBfieldlinkage. The same pattern appears in ChangePQIV, RtuInfoView, FigContour, TideCirItem, SingleLayout and LayManager. Some of those places also drop casts of the same kind on getDBRecordlinkageList(), getNodePoints(), getFlats(), getFigs() and similar calls. The accessors probably return typed lists, which would make the casts no-ops. I want to check getDbFieldLinkage's declaration before dropping the cast. If it still returns a raw list, the code will not compile.

This is only a readability cleanup. I leave the raw cast on the Vector taken from recordinkage_group alone, because that lookup is still untyped, and the key-numbering logic below it is untouched. Nothing should behave differently. A clean compile of all the touched files is the main check. An existing run of the data-fetch loop, or a simple test that key numbering across tables comes out unchanged, would confirm it.